On devices running Android releases older than API 33, the clipboard bridge's broadcast handling and the share target misbehave. The typed `getParcelableExtra` and `getParcelableArrayListExtra` calls they depend on only exist from API 33. Bridge replies and queries, and text or files shared from other apps, should work the same on every Android version the app supports.

Today SyncClipboardBridge reads the `PendingIntent` token from incoming broadcasts with `intent.getParcelableExtra(EXTRA_TOKEN, PendingIntent::class.java)`. It does this both in the one-shot reply receiver that completes `reply`, and in the long-lived query receiver that checks `BridgeSecurity.isTrustedSender` and logs `creatorPackage` when the sender is rejected. The class-typed overload was added in API 33, so on older releases this call probably fails with a missing-method error at runtime. ShareActivity uses the same typed overloads for `Intent.EXTRA_STREAM`, both the single `Uri` and the array-list form, so it has the same problem.

I could guard each call with an SDK check and fall back to the deprecated untyped getter. But `IntentCompat.getParcelableExtra` and `IntentCompat.getParcelableArrayListExtra` already do that in one place, and the module already uses androidx core through `ContextCompat`. So I'll switch every call site in both files and leave the logic around them alone. A null token should still fail `isTrustedSender` just as before. I should also search the rest of the project for other typed extra getters. A test on a pre-33 device or emulator should confirm that a bridge round-trip completes, that an untrusted query is still dropped, and that both single and multiple file shares reach `sendFile`.